When the splash screen's feed fetch fails, because the server is unreachable or returns something that isn't JSON, the app grid comes up empty, even though a list saved from an earlier successful fetch exists. A failed fetch should show that saved list, and tapping an item in it should open that app's link.

Right now onPreExecute clears appList and extraAppList, and onPostExecute calls showAppList unconditionally. A failed fetch therefore renders the emptied appList. I'll make onPostExecute check whether json is null and a list is stored under APP_LIST_MAIN_KEY. If so, it calls showSavedAppList, the same path setup uses offline. That is better than skipping the clear, which would keep stale static data around. Taps on that grid would still fail. The click handler indexes appList, which is empty, so get throws and the catch drops the click. So showSavedAppList should assign appAdapter rather than a local adapter, and the click should read appAdapter.items. Exit_Activity has the same bug with extraAppList, so its handler should read adapter.items too.

The test should first serve a partly broken feed, giving two items. Then, with the server stopped and again with "not json", it should assert the grid still holds 2 items. The Exit test should also click a cached item and check its link. I'll also unregister networkReceiver in onDestroy.